Turning off incoming call display in settings doesn't work reliably. The phone service checks the incoming switch only once, when it starts. If the user changes the switch while the service is running, nothing happens until the service is recreated. Switching it off still shows the incoming screen, and switching it back on shows nothing. The switch should take effect on the next call, every time it is flipped. Outgoing calls with their own switch off should still show no page, and a ringing call that goes unanswered should leave no ring playing.

Right now `PhoneService.registerPhoneListener` reads `call_in_show` (default 1) once, at creation. It registers the `CallStateListener` with the `TelephonyManager` only when the value is 1. When it is 0, the service never hears call-state changes at all. `CallStateListener` itself shows the incoming screen on every `CALL_STATE_RINGING` and sends the close flag on idle. It never looks at the preference.

That is why the switch is stale. The decision is made at registration time, not when the phone rings. The user toggles it in `UserInforActivity`, which only writes the preference, and the running service never rereads it. One option is to watch the shared preference and register or unregister the listener when it changes. That adds lifecycle bookkeeping and can miss the idle transition that closes a screen already up. I'd rather always register the listener and have the ringing branch read `call_in_show` each time. It is one cheap read per ring, and the preference becomes the single source of truth.

Always listening also means idle is always delivered. The close flag is sent on every idle whether or not the screen was shown, which should be harmless when nothing is up. It also means a ringing call that ends unanswered always reaches the idle path, so any ring started for the video show should get torn down. That deserves a test: ringing with a video show should leave the ring player STARTED, and going idle should leave the overlay empty and the player in END. The default must stay 1, so a fresh install still shows incoming calls.

The existing `settingsSwitchesStopTheShow` test mixes the outgoing and incoming switches. It also sets `call_in_show` to 0 before creation, which is exactly the case the old code handled. I'll split out `outgoingSwitchOffShowsNoPage` for the outgoing path. `UserInforActivityTest` currently asserts that the telephony shadow has no listener after the switch goes off. That assertion no longer holds and should be dropped, with a note pointing to the call tests.

The key new test creates the service once and then flips `call_in_show` several times without recreating it. It starts off: ringing shows no overlay. Then on: ringing shows exactly one window, and idle clears it. Then off again: ringing shows nothing. That pins the behavior to the live preference rather than to creation time.